Many ARouter `@Route` annotations across the pop activities and fragments, including the QR decoder screen, pass a bare `16` as `extras`. Nobody can tell what the number means, and a change to it has to be made by hand everywhere. The flag should be named once, defined in one place, and shared by every route.

Right now `QRDecoderActivity` is declared with `@Route(extras = 16, path = "/pop/QRDecoder")`, and the same literal appears on the recharge reward, sheets collected, together room, rhythm, player, nickname and other pop routes. ARouter passes `extras` through unchanged, so the value probably marks routes that an interceptor treats as limited, but the literal doesn't say so. I'm putting a `LIMIT` constant in `app.router.RouterConfig` and pointing every annotation at it. A per-file constant would be simpler, but it keeps the number duplicated. An enum doesn't work here, because `extras` is declared as an Int and annotation arguments must be compile-time constants, so `LIMIT` has to be a `const val` Int equal to 16.

Each file needs the `app.router.RouterConfig` import. Routes that are not shown, and any interceptor that checks for 16, still need a look so they all use the constant. Behaviour must stay the same. A test should check that the generated route metadata for `/pop/QRDecoder` still carries extras equal to 16.